The images viewer screen doesn't build. It calls an unclear method `c` on its pager and on the back-press dispatcher, which are not the real ViewPager2 or AndroidX APIs. Page tracking (arrows, counter) and the close/back behaviour need to compile and work again.

In the activity, `pager.c(PageChangeDispatcher(this@ImagesActivity, 3))` is supposed to attach the dispatcher that updates the arrows and counter on page selection. `onBackPressedDispatcher.c()` is meant to route both the close button and `onBackPressed` through the dispatcher, so registered back callbacks run. Neither `c` resolves to a real method. What is meant is `registerOnPageChangeCallback` on ViewPager2 and `onBackPressed()` on the OnBackPressedDispatcher. I'll call those directly rather than add wrappers or extension functions named `c`, because a wrapper would keep the unclear name around.

Registering the dispatcher only type-checks if `PageChangeDispatcher` extends `ViewPager2.OnPageChangeCallback`. So that class has to change too: its superclass, the `ArrayList` casts in its kind-1 loops, and its no-argument constructor's list type. Its kind-3 branch writes to `dataBinding.pageCounter`, which must match the binding's real id. A test should show that selecting a page hides the left arrow at position 0 and the right arrow at the last image. It should also show a one-based count, and that close runs registered back callbacks.